In the cinema search results, a checked advertising slot loses its selection when its row is bound again, for example after scrolling it out of view and back. Selections should persist through rebinding so the order the user places matches what they checked.

In onBindViewHolder, the adapter sets the price and size text, then calls advertisement.setChecked(false) on every bind. It then stores the advertisement in map under its position. So any time a row is rebound, through a scroll out and back or a notifyDataSetChanged, the entity's checked state is wiped. The checkbox in the recycled holder may also keep whatever state it had from another row. Resetting the data was wrong. The data should be the source of truth, and the view should follow it. So instead of clearing the entity, I set searched_adver_type_checkBox from advertisement.isChecked().

The existing comment notes a separate issue: a holder recycled to a new position stays in the map under its old key too. I am not fixing that here, but it still needs a look. The test should check all, force a rebind with notifyDataSetChanged, lay the list out again, and assert that the slot checkbox is still checked before placing the order.